In the Mamipoin tenant fragment, `renderPoint` sets up the point card with two anonymous inline closures. One fills in the point total, the other opens the point info screen on tap. Because they are anonymous, neither behaviour can be reached or checked on its own. I want both as named, reusable behaviour, with what the user sees and does left exactly as it is now.

Today `renderPoint` applies to `mamipoinTenantCardCV`. It calls `bind` with a block that sets `point` from `viewModel.totalMamipoint.value`. It also installs a click listener that calls `PointInfoTenantActivity.startActivity(requireContext())`. I am moving both closures into one handler class that holds a reference to the fragment and picks its action by an integer selector. Selector 1 is the bind action and selector 2 is the click action. The same owner-plus-index shape is probably being applied across the other screens, so this fragment should follow it. I am not introducing a separate class per closure. The click is wired through the handler's `invoke` method reference, so that signature has to fit a View click listener.

This fragment will no longer refer to `PointInfoTenantActivity` directly, so the handler must take over that launch. The timing has to stay the same. The handler should read `totalMamipoint.value` when `bind` runs, not hold an earlier value, and that value may well be null. It should call `requireContext()` only when the card is tapped. Tests should confirm two things: binding shows the view model's current total, and a tap starts the point info screen.